The generic `Function1` reducer, the class named `ActionReducer` that switches on a byte `kind`, needs a distinct class name. Today that name is ambiguous across the codebase, and readers cannot tell which reducer a call site means. Every place that builds one should refer to the renamed class: the icon appearance settings, the now-playing top bar rows, the colour setting items and the selection mapper. Each callback must keep exactly the same kind number and behaviour, so no setting changes what it does.

In the icon appearance section, `StatefulLambda` builds `ActionReducer` instances around `update` with several kinds. Kind 18 serves the opacity slider, kinds 19, 20 and 21 serve the `IconStylePicker` callbacks, and kind 17 serves the border opacity slider. The class itself is a `Function1` holding `primary` and a byte `kind`, and it dispatches on that kind. Some kinds build further instances of the same class: kind 4 wraps the action as kind 5, and kinds 22 to 25 wrap it as 28, 29, 27 and 26. The name is probably wanted for, or clashing with, another reducer type, so I am giving this one its own name rather than qualifying every reference.

A plain rename is the least invasive option. Package-qualifying each use would clutter already dense Compose call sites. Keeping the constructor order (`primary`, then `kind`) means every call site changes only in the type name. The class must also rename its own nested constructions, or kinds 4 and 22 to 25 would refer to the old type.

Beyond this file, the other call sites need the same update: `NowPlayingTopBarContent` (kinds 11 and 12), `ColorFunctionMapper` (kinds 8, 9, 10 and the default 13) and `ColorSettingItem` (kinds 22, 23 and 24). Other users probably exist, so I still need a project-wide search for the old name. The remembered callbacks in the composables are rebuilt under the same `changed` conditions, so recomposition behaviour should not move.

A test should confirm two things. Each kind still routes to the same branch, for example kind 18 changes only opacity. Kinds 22 to 25 still hand `primary` a wrapper of kind 28, 29, 27 and 26 respectively.